In displayCallCenterStatus, the local variable holding the call-center availability value carries a member-style "m" prefix, so it reads like a field of ScreenWidgets. That misleads anyone reading the method. It should get a plain local-variable name, with behaviour left exactly as it is.

displayCallCenterStatus reads an int from mConfigurationService under the key "IVES_CALL_CENTER_AVAILABILITY." with a default of 0 and stores it in a local called mCallCenterAvailability. The "m" prefix is this class's convention for members, as with mCallCenterStatusTV, mConfigurationService and mScreen. A local named that way suggests a field that other methods might read or that persists between calls, and neither is true here. Renaming it to availability removes that confusion. I need to check the class for a real field with the old name, since the local would have been hiding it; if one exists, the rename exposes it and it is worth reviewing.

This is a pure rename. The config key, including its trailing dot, the default of 0, and the comparison with 0 that picks the "Closed" string and red colour all stay the same. The comment noting that WAITING (1) and AVAILABLE (2) both show as open also stays. Only the declaration and its one use in the if change. No test is needed beyond confirming it compiles and the status text and colour are unchanged.